When a skin is fetched asynchronously and the player disconnects and rejoins before the fetch completes, the skin ends up applied to the stale player object from before the rejoin. The player who is actually online never gets it. The skin should land on whoever is currently online under that UUID.

Right now the task scheduled with server.execute checks whether the UUID of p is still in the player list via method_14602. If it is, it calls applySkinSilent on p, the class_3222 captured before the fetch started. The check only asks whether someone with that UUID is online. It never confirms that the online someone is the same object as p. If the player leaves and rejoins while the fetch runs, the lookup succeeds but the skin goes to a disconnected entity.

The fix is to use the object the lookup already returns and pass that to applySkinSilent. Comparing identity with p and skipping on a mismatch would also work, but that drops a valid skin the rejoined player still wants. The recorded input stays fetchName. A test should pin down the rejoin case, where the new player instance gets the skin, and the absent case, where nothing is applied.